On the security-question verification screen, an empty question list is treated as all answers correct. When the verification response carries neither success nor any message, the screen simply hangs with the loading dialog open. Both cases should count as failure, so users always get clear feedback.

When the user reaches the last question, the code starts isRight as true and only clears it if some entry in questionInfos has getRightAnswers() that differs from answers[i]. If questionInfos is empty, the loop never runs and the check passes without anything being compared. Starting isRight from !questionInfos.isEmpty() makes the empty case fail. This is better than adding a separate early-return branch, because the existing loop then covers every other case unchanged.

In the response handler, the branch for a non-empty getRet_info() closes loadingDialog, shows that text in a toast and calls finish(). If the response is neither handled by the earlier branch nor has a message, nothing happens. I'll add a final else that closes the dialog, shows a generic "验证失败，请重新验证" toast and finishes, matching the existing failure path. A test should pin down two things. First, an empty question list yields not-right. Second, a response with an empty or null ret_info closes the dialog and finishes the activity.